When registered farmers are synced, the animal tags saved for each farmer's animals come out blank: no tag ID and no tag name. Synced tags should carry the ID and name from the server response, so animal records show the correct tags after sync.

In RegisteredFarmerSyncWorker, the code loops over tFarmerAssetAnimalInfo.getAnimalTagInfo() and builds a new AnimalTag for each entry. But it fills the new tag from itself: setTagId(animalTags.getTagId()) and setTagName(animalTags.getTagName()). Since animalTags was just constructed, this copies back whatever defaults it already had. The loop variable animaltagInfo is never read, so every tag in tagList ends up empty, and that empty list is what goes into animalTable.setAnimalTag.

The fix is to read from the response item: take getIntAnimalTagId() for the ID and getVchAnimalTag() for the name. The loop structure and list handling stay the same. I still need to check that the ID getter's type matches what setTagId expects, and how a null tag name from the server should be handled. A test should feed a response with several tag entries and assert that the stored AnimalTag list keeps each ID and name in order.